Several contract screens each depend on their own copy of the string, date and animation helpers, and every copy uses different names. In this screen the helpers have unclear, single-letter names, and the PDF exporter is driven through a method and field that no longer match the shared PdfDocument class. As a result, the screens disagree about how to call the same helpers, and this one is hard to read. All screens should use one shared set of helpers and the common PdfDocument API. Date formatting, the name-required check, the animations and the PDF export must behave exactly as they do now.

Right now this activity imports two helper classes with opaque names, a0.i_2 and j1.k_2, and calls single-letter methods on them. k_2.d() supplies the slide interpolator. k_2.b(...) plays the click pulse and returns the view id that the switch dispatches on. k_2.n(...) plays the scroller animators together. k_2.f, k_2.e and k_2.i build the "년", "월" and "일" pieces of a date, with i_2.r, i_2.p, i_2.n and i_2.l handling padding and concatenation. i_2.C compares a TextView's text. i_2.h and i_2.z copy dialog fields into the form. A reader cannot tell what any of these calls do without opening the helper.

The sibling activities are being moved onto one shared pair, strings.StringUtils and util.DateUtils. Each sibling currently uses its own package and its own names for the same operations, such as withSuffix, formatWithUnit or numberWithSuffix. PdfDocument has also settled on generate() to start the export and a single uri field. Here I still call start() and assign outputUri, so this screen has to follow. The simplest fix is to point this file at the shared helpers and use their descriptive names. I don't want to keep a local wrapper or leave the old classes around for this one screen, because that would recreate the divergence the other files are removing.

Each old call maps to one shared method with the same arguments in the same order. createInterpolator, playAndGetId and playTogether cover the animations. numberWithSuffix, appendSum and appendNumber cover the date pieces. builderWith, builderOf, concatPadded and concatNumber cover padding and concatenation. textEquals is the emptiness check, and setTextAndCopy and copyTwoAndGetText do the dialog copying. The other screens pass the same argument shapes to these names, for example appendSum(month, 1, builder, "월") and concatPadded(date, "0", day, "일"). So I expect no signature changes, but I still need to confirm each shared method returns the same kind of value, String or StringBuilder, that the old call did here.

The date logic depends on exact conditions. The picker and Calendar months are zero-based, so month < 9 adds a leading zero, and the value written is month plus 1. Days are padded when day < 10. Both currentDate and onDateSet use these same comparisons and branch structure, and only the helper names differ. The relation1/relation2 guard still returns before the database is opened when either field is empty. The request-code-1 branch in onActivityResult still does nothing while pdfExporter is null, and it now stores the chosen document in uri before reading the form again.

Outside this file, I need to check that the other screens and any remaining callers no longer reference a0.i_2, j1.k_2 or the older helper packages. I also need to check that nothing else still calls PdfDocument.start() or reads outputUri, or the build will fail. Once every screen has been moved, the old helper classes can probably be deleted.

A test should pin the formatted date strings at the padding boundaries: month indices 8 and 9, and days 9 and 10. Another screen's comment gives "03월05일" for month index 2 and day 5, so that string is a good fixed case. The test should also check that an empty relation1 or relation2 shows the toast without writing anything. Finally, it should confirm that a PDF export result with request code 1 stores the returned uri in pdfExporter and produces the file.